When a JSON array contains explicit null entries, the mapping helpers on JSONArray fail or behave wrongly. They treat the JSON null sentinel as a real element, cast it to the target type, and pass it to the transform. This probably crashes or corrupts parsing for payloads with nulls in arrays. Null entries should be skipped, as the helpers already intend.

The helpers mapTo, mapNotNull and mapNotNullTo loop over indices and call get(i)?.let to skip missing values. With org.json, though, get(i) never returns a Kotlin null for a JSON null. It returns the JSONObject.NULL sentinel object. The safe call never short-circuits, so the sentinel is cast with `as T` and handed to transform. Since T is reified, that cast probably throws a ClassCastException for types like JSONObject or String. In any case the transform sees a non-value.

The smallest fix is to filter the sentinel before the existing let, using takeIf with a comparison against JSONObject.NULL, in all three helpers. That keeps their structure and the skip-nulls semantics the ?.let already implies. I could switch to opt(i) or isNull(i) instead, but opt still returns the sentinel, and isNull would need a restructured loop. The map helper defined just above probably delegates to mapTo, but that still needs a check. A test should take an array like [{"a":1}, null, {"a":2}], run it through each helper, and check that only the two objects are transformed, with no exception.